CardListActivity2 is not wired to the libraries the rest of the app relies on. It reads its intent extras, registers on the event bus and marks its success handler through classes with unclear names. Its recycler view field is annotated for binding without saying which view to bind. As a result the screen does not reliably build or bind. It needs to use the standard Parceler and greenrobot EventBus APIs that the neighbouring screens use, and bind its card list view by id. It should behave as before: show the passed cards and close on a request-success event.

Today `handleData` passes the "card_list_type" and "card_list_data" extras through `f_2.a`. `onCreate` calls `c_2.c().q(this)` before `showCards(models)`, and `onDestroy` calls `c_2.c().t(this)`. The finishing handler carries `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from org.greenrobot.eventbus, so the bus pieces are clearly meant to be greenrobot's. The field `cardRecyclerView` has a bare `@BindView`, but ButterKnife needs a view id there, so nothing tells it which view to bind.

I'll follow what RoomOrderActivity, ServiceListActivity and ServiceListFragment are moving to. `Parcels.unwrap` reads the extras, `EventBus.getDefault().register/unregister` handles the bus, and `@Subscribe` keeps the same sticky and MAIN settings. I'd rather not wrap the unclear classes in local adapters. That would leave this screen inconsistent with its neighbours for no gain. The binding gets `R.id.recyclerview_card_list2`. I still need to check that this id exists in the activity's layout.

Order matters. Registration stays before `showCards`, so a sticky `OnRequestSuccessEvent` posted earlier still finishes the screen. Unregistering stays in `onDestroy`, so the bus doesn't keep a reference to a destroyed activity. `Parcels.unwrap` only works on values written with `Parcels.wrap`. I need to confirm the screen that launches this one wraps both extras that way under the same keys. A missing extra probably comes back as null, which `showCards` and `updateScreenName` would then receive.

A test should launch the activity with wrapped type and card-list extras and check that `cardRecyclerView` binds and the cards appear. It should also post a sticky success event before launch and check that the activity finishes on arrival.